The hand-written Helper classes for the test types each carry their own code for putting a value into an Any, taking it back out, and reading and writing it on a stream. For TestValue2, this duplicates marshalling that belongs elsewhere, so the test types disagree about who owns it. TestValue2Helper should offer only its TypeCode and repository ID. The round-trip tests should keep exercising Any and stream marshalling for these types.

TestValue2Helper now has insert and extract, which wrap insert_Value and extract_Value with an equivalent() check. Its read and write cast to the CORBA_2_3 portable streams and call read_value and write_value with id(), throwing BAD_PARAM on any other stream. Beside them sit type() and id(). I am dropping the four marshalling methods and their now-unused imports: Serializable, Any, BAD_OPERATION, BAD_PARAM, InputStream and OutputStream. type() and id() stay, and they still need ORB, TCKind, TypeCode, ValueMember and PUBLIC_MEMBER. The same trimming is happening to several other helpers, such as the union, array and exception helpers. So the shared round-trip harness can no longer assume a Helper has insert, extract, read or write.

Rather than keep thin Helper methods purely for the tests, I am letting the harness decide per type. If the Helper has an insert method, it goes through insert and extract. Otherwise it writes through the Holder and loads the bytes into the Any with the Holder's TypeCode. For that path, a TestValue2Holder must exist whose _write, _read and _type marshal the value type correctly. That still needs a look. Every other caller of TestValue2Helper.read, write, insert or extract, in the DynAny tests for example, also needs checking. A test should pin down that a TestValue2 survives both the Any path and the stream path equal to the original.